The inventory movements table no longer compiles against the current form utilities and record types. Building the full table when there is no index still calls an outdated table-building helper. Setting the inflow, outflow and error labels on the colour field also no longer resolves. The table should build and label rows exactly as before, with the opening row first.

When `hasIndex` is false, the code today builds the whole table through `FormUtil.buildTable(...)` with an extra trailing argument of 1. It then puts the opening row from `buildOpeningRow` in front of the rows from `buildRows(rec)`. The surrounding utilities have moved on. The way to get an `ExtendedValueRecord` from the root entity, the entity array, the scoped view, the description, the item provider and the compact flag is now `FormUtil.createExtendedRecord`, which takes no trailing count, so I switch to it. The rest of that branch stays as it is. I still need to check that `createExtendedRecord` gives the same row structure the old call gave with that argument, because `buildRows` relies on it.

For the colour field, `setLabel` is probably not available on its declared type any more, so I cast to `DefaultValueRecord` in the three label branches. The `setValue(null)` fallback needs no cast. A cast is narrower than retyping the field, but it fails at runtime if some provider hands back a different record type, so I should confirm what actually comes back. In a related change, `ItemGroup.getDoubleColumn` now takes a `DoubleDataKey` rather than an `AmountField`, so its callers need a look too. A test should check that the opening row still comes first without an index, and that positive, negative and error labels get the leading blank plus the right label text.